The note editor screen does not work as it should. Its top bar and the category dropdown get plain objects where Compose expects composable lambdas, so the screen probably fails to build or does not render those parts. The editor needs both to show and behave normally.

Right now the Scaffold's topBar receives an instance of NoteEditScreenNoteEditScreenClosure2x2x1, a class that implements @Composable () -> Unit. ExposedDropdownMenuBox's content receives an instance of NoteEditScreenNoteEditScreenClosure2x2x2x1x3 in the same way. Compose probably does not treat a class instance that subclasses a composable function type as a real composable lambda, which is why these slots break. The least invasive fix leaves both classes as they are and wraps each one in an actual lambda at the call site. topBar becomes a lambda that builds the top bar object and invokes it. content becomes a lambda that builds the dropdown object and invokes it with the dropdown scope passed as this.

A fresh instance is now built on each recomposition of that lambda. That should be fine, because the mutable values are MutableState holders and isDirty is read when the object is built. Other screens may pass similar objects into slots and still need a look. A UI test should check that the top bar shows "new note" or "edit note" depending on whether a note exists, and that the category dropdown expands when tapped.